Incoming FCM messages and push registration are gated on the device's general push-enabled state, even though every check here is meant to ask whether GCM pushes are allowed, as its log message says. The gate should follow that GCM permission consistently, so messages and token registration are dropped exactly when GCM pushes are disallowed.

Today FCMMessageService checks `Services.getDeviceInfo().isPushEnabled()` twice around `metricaService.processPush`. The first check keeps a disabled push from reaching the metrica service or the app listeners, and the second guards the listener path. PushRegistrar uses the same call in its disable path and at the top of `enablePush(Household)`. All of these log "Gcm pushes are disabled", so what they are meant to ask is whether GCM pushes are allowed, which is probably not what `isPushEnabled` reports. I'll switch every one of these sites to `isGcmPushesAllowed()`, so the receiving and registration paths always agree on one condition.

The device-info class has to provide `isGcmPushesAllowed()`, and any other callers of `isPushEnabled` still need a look. In PushRegistrar, `pushEnabled = false` is set before the check and stays that way until `enablePush` runs again, so token sending is cut off whatever the GCM state is. Tests should check two things when GCM pushes are disallowed: a received message reaches neither `processPush` nor the listeners, and `enablePush` returns early. When GCM pushes are allowed, both paths should go ahead.